On the video-by-category screen, the field that stores the server's countTotal is named `totalPages`, but it actually holds a total video count and is compared against the number of loaded videos. The misleading name invites bugs when someone pagination-related edits this screen. Rename it so it says what it holds, with no change in behavior.

In the current code, the response callback assigns `resp.countTotal` to `totalPages`. `onPageReached` then loads page cp + 1 only when `totalPages > adapter.getVideoCount()` and cp is not 0. So the value is a count of videos, and comparing it to the adapter's video count is correct. Only the name is wrong, and the existing comment has to explain the mismatch. The straightforward fix is to rename the field to `totalVideoCount` and update its two uses and the comment. The alternative would be to compute a real page count and compare pages instead, but that changes the logic and needs a page size the code doesn't clearly have.

The field is public, so other classes might read `totalPages`. I still need to search the project for outside references before renaming. Because behavior is unchanged, a test only needs to confirm that more pages load while countTotal exceeds the loaded video count, and that loading stops otherwise or when the page is 0.